FulfilTest's wait for the invoice carries a leftover debugging aid: its description pulls in the latest toast text. That text is read before the wait begins, so a failure can report a stale or empty toast. The test should just name what it waits for.

In the fulfil flow, after pressing addItem on the order's cart, the test waits for CartFragment and InvoiceFragment with a description built from "the invoice (" plus ShadowToast.getTextOfLatestToast(). The string is concatenated once, when waitFor is called, before any polling. So if the wait fails, the message shows whatever toast existed at the start, probably nothing, and likely "null". It looks like it was added to chase a failure and then left in. It is misleading, and it ties the test to ShadowToast for no lasting reason.

I'll make the description plain "the invoice", matching the wording in the new PurchaseTest, and drop the now-unused ShadowToast import. I won't make the message lazy, because waitFor probably takes a plain string. The three conditions stay as they are, so the test still checks the same screens. Nothing else in the file uses the toast shadow.